The job-test classes' doc comments and section markers still cite tracker issue numbers, such as "Issue 10" on the cards tests and "issue 21" on the card info section. These references mean nothing to anyone reading the code without the old tracker. The comments should describe only what each test covers.

CardsJobsTest opens with a class comment prefixed "Issue 10:". Later it has a divider, "the card's info part (issue 21)", above tests such as cardsWithoutBarcodeShowTheirInfoWhereTheirPhotosAreReplacedAndTheCardVerified. The sibling suites do the same: GiftCardsJobsTest says "Issue 11", ShowcaseJobsTest says "Issue 12", and ProfileJobsTest and SettingsJobsTest cite "issue 13" with job ranges. Those numbers point at planning history, not at behaviour. The prose beside each number already says what the suite exercises, so dropping the number loses nothing.

I am only stripping the references and keeping the descriptive wording. I am not rewriting the comments into something new. I pad the divider with dashes so it keeps roughly the same visual width as the other section markers. I make the same edit in every sibling suite so none of them keep a stray number. These are comment-only edits, so no test behaviour changes and no new test is needed. The suites should simply compile and run as before. It is still worth searching the other test files for leftover "issue" mentions.